The GP data views (problems, medication, encounters, observations, immunisations, administrative items, the main GP data view) and the event data view put the logged-in user's Base64 identity assertion into the framed page's URL as a "saml" query parameter. Putting the assertion in the URL exposes it wherever URLs end up, and it also makes the URLs very long. We want the frames to load the same pages with the same query parameters, but with the assertion sent in the body of a POST instead.

Right now this view builds gpDataAccess from the NHS and ODS identifiers, the demographics and the optional start and end dates. If getBase64IdentityAssertion() returns a non-null value, the code adds "&saml=" with URL.encodeQueryString applied, which is needed so the Base64 '+', '/' and '=' survive. Then gpDataFrame.setUrl loads the frame. setUrl can only issue a GET, so as long as the view loads the frame that way, the assertion has to go in the URL. The fix is to make the frame load through a form POST whose target is the frame. The query string stays as it is and the assertion goes in as a named field.

The same logic is copied into every GPData view and into EventDataViewImpl. Rather than putting form-building code into each view, I'll add one shared helper in the url util package, UtilUrl.loadFrame(frame, url, name, value), and call it everywhere. The helper has to cope with a null assertion, probably by falling back to a plain setUrl. It also has to send the value as an unencoded form field, because the form encoding takes care of '+' and the others. The class Javadoc needs updating so it no longer says the assertion is part of the URL. A test should check that the frame's request URL has no saml parameter. It should also check that the POST body carries the exact assertion, '+' included, and that a null assertion still loads the page.